The sticker bring-to-front handling and nearby listener code is hard to read. Names such as `lastSticker`, `imageItem2` and bare `-1` layout values hide what the code means. Make these spots self-explanatory for maintainers, and leave behaviour exactly as it is.

In `StickerOperationListener`, the bring-to-front path takes the index of `newSticker` in `stickerViews`. If that index is not the last one, it removes the sticker there and appends it at the end. The local is called `lastSticker`, which reads as though it is already the last sticker. In fact it is the one being moved to the end, so I'm renaming it `movedSticker`. The same copy of this logic lives in the anonymous listener in `AddStickerItemClickListener`, and I'm giving it the same name there so the two stay in step. There I'm also dropping the redundant `AddStickerItemClickListener.this` qualifiers. In passing, `imageItem2` becomes `editedItem`, and literal `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import.

I'm keeping this to renames and not merging the duplicated reorder into one helper. Merging would touch structure in more files for little gain. Nothing should change at runtime. The index check, the edge case where the sticker is already last and is left alone, and the fact that the frame's child order is untouched all stay the same. A test can confirm that [A, B, C] with A brought forward still becomes [B, C, A], and that bringing C forward leaves the list as it is.